In the industry/occupation picker dialog, switching industries quickly can leave the occupation list showing occupations from a different industry. The previous list also stays visible while the new one loads. The occupation list should only ever show entries for the industry currently selected.

Right now `loadOccupations(dictCode)` posts the request and, on the main thread, hands whatever comes back straight to `occupationAdapter.setList(bean)`. Nothing links a response to the industry that is selected when it arrives. If the user taps industry A and then B, and A's response comes back last, A's occupations overwrite B's. Until any response arrives, the old industry's occupations are still on screen.

I'll do two things. First, clear the adapter with an empty list at the start of each load, so stale entries disappear at once. Second, in the success callback, check that `selectedIndex` is not -1 and that `industryAdapter.getItem(selectedIndex).getDictCode()` still equals the `dictCode` captured for this request, and only then apply the result. I'm choosing this over cancelling the earlier subscription because the code has no stored `Disposable`, only `RxLife.as(this)`, so comparing against the current selection is the smaller change. I'm assuming `getDictCode()` returns a primitive so that `==` compares values; that still needs a check. The error path through `OccupationErrorHandler` stays as it is. A test should simulate out-of-order responses and assert that only the selected industry's occupations are shown.